The message-from list adapter takes `compact` and `limit` settings that it stores but nothing in the list needs. The list should instead let the caller choose a custom text colour for its rows, so the sender list can match the app's colour setting or theme.

Right now MessageFromAdapter's constructor takes a boolean `compact` and an int `limit` and keeps them in fields, alongside the context, the message groups and the header items. The adapter's job is rendering the expandable sender list, and the thing it lacks is colour control, not compaction or a cap. So I'm swapping those two parameters for a `useTextColor` flag and a `textColor` int. I'm keeping them in the same positions and with the same types. That way any call site that passes a boolean and an int still compiles, but it will silently mean something different. Every place that constructs this adapter needs a look, so it passes the colour preference and not the old compact/limit values.

The fields alone do nothing. The group and child view methods probably have to apply `textColor` to their TextViews only when `useTextColor` is true, and leave the default colours alone otherwise. I also need to check that nothing in the file still reads `compact` or `limit`. A test should show that rows get the given colour when the flag is on and keep their default when it is off.